The API-level checks that decide between setBackground and setBackgroundDrawable compare against a bare 15. That number gives no hint of what it means, and readers have to lean on comments. The checks should name the Android version they depend on, with the same behaviour as now.

In the sex-offender adapter, the location button's background is cleared or set to round_button depending on whether Build.VERSION.SDK_INT is greater than 15. The nav drawer adapter does the same for its row background. Both branches exist because setBackground only arrives in API 16, so older devices still need setBackgroundDrawable. The logic works, but the literal 15 is a magic number. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict "greater than" comparison and makes the version boundary readable.

I considered rewriting these as ">= JELLY_BEAN". That would be equivalent, but it changes the form of the condition. Staying with "> ICE_CREAM_SANDWICH_MR1" keeps the edit mechanical and easy to verify. The existing comment in the nav drawer adapter about Jellybean (API 16) still holds.

No other checks need changing for this. A test only needs to confirm unchanged behaviour: API 15 takes setBackgroundDrawable, and API 16 takes setBackground.